TaxHomeFragment no longer compiles against the reworked base fragment and toolbar helpers. The base class now exposes the screen identifier, auto-state flag and header flag as Kotlin properties, and the toolbar helper no longer takes the fragment as an argument. The fragment needs to follow the same conventions as the other screens so the module builds again.

Today TaxHomeFragment overrides getIdentifier(), isAutoStateManagementEnabled() and getEnableHeaderView() as functions. It reads the identifier through viewModel.getScreenIdentifier() and calls addToolbar(this, config). The shared base and the view models have probably moved to Kotlin properties. Sibling screens like PlayerFragment and MyTtFragment are being switched to override val identifier with a getter over viewModel.screenIdentifier, and to call addToolbar(config) with no fragment argument. I'll mirror that here. The identifier stays a get() getter, not an initialized val, because the view model is lazy and shouldn't be touched during construction. isAutoStateManagementEnabled and enableHeaderView become plain overridden vals with the same false and true values as now.

The navArgs import also points at androidx.navigation.navArgs, which is the Activity extension. For a fragment it has to be androidx.navigation.fragment.navArgs, so I'll fix that too. addToolbar can still return null, so the existing note about the popup observer not being attached still holds. Once it compiles, a quick check should confirm the identifier still matches the view model's and the toolbar still navigates home.